In a book with paid chapters, a listener on a free chapter can press 下一集, or simply let the chapter finish, and the player moves straight on into the next chapter even when it has not been bought. The chapter list already blocks unbought chapters until sign-in and payment, so the player's own controls and auto-advance should respect the same rule. Once a chapter is bought, 下一集 should reach it normally.

Right now QTAudioPlayer's next() and previous() only check the list bounds, and the completion listener advances whenever a later chapter exists. The chapter list applies the paid-chapter rule, but these player paths do not. In a book with a purchase item, a chapter that is neither free (remark1) nor bought (remark2) should not play until it is paid for. I will apply that same rule inside the player, in a small check used by next(), previous() and the completion listener. That covers the play screen's button and the end of a chapter in one place, so I do not need to guard each caller. It reads the album stored with the list and looks at its purchase items. A book without a purchase item, or an index outside the list, counts as playable. When the next chapter is blocked, the completion listener stops, leaving the player idle, instead of advancing.

The test should start on free chapter 1 and press iv_next: the title should stay 12第1集. After letting the chapter run out, the player should not be playing, and the current music should still be chapter 1. After buying chapter 2 through the list, iv_next should move to 12第2集 and leave the player not idle.